The step-three guide screen no longer fits the shared QA view and tag types it depends on. The QA callback it overrides and the tag flag it reads appear to have been renamed. The screen must compile against them again and keep handling answer changes and counting selected options.

The activity overrides `onQaSelected(group, value, tag)` from the QA view listener. In the item-count logic it returns 0 unless `tag.success` is true. The other guide activities being updated at the same time move to renamed callbacks such as `initData`/`initViews`, `onProgressUpdated` and `onMessageShown`. That strongly suggests the shared listener and tag types here were renamed too. The listener method is probably now `onTagChanged`, and the flag on the `ApiException2` tag is probably `selected`. If so, `@Override` fails on the old name and the field access no longer resolves.

I'm keeping the body of the callback, including the PatchProxy guard, and the surrounding checks unchanged. Only the method name and the field read change. Either the field's meaning stays the same or, more likely, `selected` describes better what the check is asking. I still need to confirm in the interface and the tag class that both names exist with matching signatures. I also need to look for other uses of `success` and `onQaSelected` in this file. A test should check that a tag whose `selected` is false, or a null tag, yields 0, and that a selected `UserOptionItemBean` is processed.